The daily-task codes passed to the share and daily-action calls are bare numbers such as 202 in PostListFragment.share. The same code is repeated across several screens, so readers cannot tell what it means and the copies can drift apart. Each use should refer to one named, shared definition.

PostListFragment.share passes the literal 202 to NeighborPostDict.INSTANCE.share along with the selected post. The same literal appears in MyPostFragment, HomeFragment and NeighborWebViewActivity. ShareManager's share() compares adType against 202 and 500 to decide whether to call BalanceSharePresenter.dailyAction, so the neighbour-share reward only works if every caller passes exactly that number. Other daily actions (100 for sign-in, 204, 400) are bare numbers too. A typo in any one copy would silently skip the report, because ShareManager does nothing for unlisted values.

I will point every call site, and ShareManager's check, at named constants in the shared AppTypeTags class in the api package. A local constant in each fragment would still leave the copies to drift, so one shared definition is the better choice. The constant values have to keep the current numbers so nothing sent to the backend changes. In this fragment that means importing AppTypeTags and passing its neighbour-share constant. A check should confirm that sharing from the post list still triggers the daily report with the value 202.